The JCE stream types that every struct's writeTo and readFrom take have single-letter names (b for input, c for output). This makes the serialization code hard to read and review. They should carry descriptive names, and the struct classes, starting with UserInfo, should use them. Encoding and decoding must stay exactly as they are.

Today UserInfo imports b and c from the jce package, and its overrides are writeTo(c _os) and readFrom(b _is). Nothing in either name tells a reader which one is the input stream and which is the output stream. I am giving the two types descriptive input and output names. Java has no type aliases, and a thin subclass would probably not match the parameter types that JceStruct's abstract methods declare. So the types themselves have to be renamed, and every override has to change with them. That covers HTickData, HSyntReq, HOrderQueue, HTSStock and the other structs as well, or the build breaks.

This is a pure rename. The short method names on the streams, such as a and c, stay as they are. The field order also stays the same: the double-precision write comes first, followed by tags 0 to 11 with their required=false reads. Some classes use imports and others use fully qualified names, and both forms need updating. A test should round-trip a populated UserInfo through write and read and check that every field comes back equal. I should also check that no remaining file still refers to the old names.